Two things go wrong on the profile edit screen. If someone picks a new photo, then taps edit again and backs out of the picker, the stored photo should stay exactly as it is, but it does not reliably do so. If saving fails because the server cannot be reached, the screen should stay open so the user can try again. It should not move on as if the save worked. Both matter because users lose or misread their profile changes.

The profile screen probably handles the picker result without checking whether the user cancelled. A second trip to the picker that comes back with no image may then upload again or replace the stored photo. The save path probably moves on to Act_Main no matter how the updateProfile call ends, so a network failure looks like success. My plan is to treat a cancelled or empty picker result as a no-op, and to move on only after a successful response. On failure the user stays on the screen, ideally with a message, and their edits remain so a second tap on OK can succeed.

The test should check that the stored image is the same byte array object after a cancelled pick, using assertSame rather than comparing lengths. A new upload would likely store a new array even with equal content, and assertSame catches that. For the failed save, I'll make url_updateProfile unreachable, tap OK, let things settle, and assert that no activity was started. Then a normal tap should reach Act_Main and save the name. I still need to check whether helpers like cancelPick and unreachable already exist in the test base.